The medal album fragment, which shows a user's medals in a grid, no longer builds. Its imports point at the old scattered packages for the base fragment, error helpers, list adapter, list item and HTTP helpers, which now live under the consolidated app.* packages. Its lazy-load hook, its ViewPager registration call and its read of a medal's unlocked flag also no longer match the code they call. The fragment should build against the current shared code, still load medals once when first shown, keep the same sort order and the "已解锁X/Y" count, and register its root view for ViewPager scrolling as before.

Right now the album fragment extends BaseBindingFragment from an old base package. It pulls getErrorMessage and sendTextMessage from common, BaseListAdapter from recycler, ListItem from entity, HttpParamFactory from http and awaitResult from request. In initView it calls setRootScrollable on the ViewPagerForScrollView with position 1. It overrides lazyLoad to post GetSysLoverSpaceMedalData, sorts the medals with MedalGetComparator, and counts unlocked ones by calling is_get() and comparing it to 1.

The shared code has been regrouped under app.base.ui, app.common and app.adapter, and the sibling fragments move the same way. LoverTaskFragment and CloseFriendFragment take the same BaseBindingFragment, ListItem, BaseListAdapter and HttpParamFactory from the new packages, and LoverTaskFragment's lazy-load override is now loadData. OftenWordFragment's loadData also becomes an override. So the base class's first-load hook is probably now called loadData, and a lazyLoad override would not compile. The ViewPager widget probably now exposes setViewForPosition rather than setRootScrollable. SysLoverSpaceMedal probably exposes is_get as a Kotlin property, so the call form has to become a property read.

I'm keeping the fix mechanical: point the imports at the new locations, rename the override and its super call, switch to the new ViewPager method with the same binding.root and position 1, and read is_get as a property. I'm not adding an alias or shim for the old names. The other fragments move onto the new names directly, and a compatibility layer would only keep the split packages alive. The companion doc on newInstance still names lazyLoad as the point before which uid must be set, so I'm updating it to say loadData.

Behaviour should stay the same. uid still has to be assigned in newInstance before loadData runs, since it is sent as to_uid. The count still includes only medals whose is_get equals 1, so two of five still reads "已解锁2/5". Failures still go through sendTextMessage with getErrorMessage. I still need to check that awaitResult in app.common keeps the same getErrorMessage call shape the fragment uses. A test should confirm that loadData fires once on first display, that the sorted list reaches the adapter, that the unlocked count matches the is_get == 1 entries, and that position 1 of the ViewPager scrolls with this fragment's root.